The guest log-in prompt ("You need to be logged in to use this feature. Do you want to log in?" with Yes and Later) exists as two separate copies. One is in the guest parent screen and one is in the guest article reader. The comment in the parent screen even says they are "the same". Any fix or wording change has to be made twice, and the two will drift apart. There should be one prompt that both screens share. It should look and behave exactly as it does now on each screen: Later stays put, and Yes clears the guest timeline cache and finishes the current screen so the welcome screen comes up.

Today `showmessage()` in the article detail fragment builds its own `Dialog` from `R.layout.contact_us_dialog`. It sizes the description field to 0.8 of the host activity's `Width` and applies the `regular` typeface to the title, description and both buttons. It sets the texts "Log In", "Yes", "Later" and the log-in question, and makes the description transparent and non-editable. On Yes it clears `TimelinePref_GuestAccess`, sets `GuestaceessInterestActivity.clearallActvities = 1`, sets `RESULT_OK` on the activity, finishes it and dismisses the dialog. `GuestAccess_ParentActivity.ShowMessage()` does the same work against itself, calling `setResult` and `finish` directly. The doc comment there already notes the duplication.

I want a single implementation, and it belongs next to the parent activity's version. The only things that differ between the two callers are the host activity, its `Width`, its `regular` typeface and the guest timeline preferences. So I'll turn the parent's body into a static `showLoginPrompt(Activity host, int Width, Typeface regular, SharedPreferences TimelinePref_GuestAccess)` that calls `host.setResult` and `host.finish` instead of the implicit `this`. That needs a `Typeface` import there. `ShowMessage()` becomes a one-liner passing `this`, and the fragment's `showmessage()` passes `getActivity()` together with the casted `GuestAccess_ArticleDetailFragmentActivity`'s `Width` and `regular`, plus its own `TimelinePref_GuestAccess`. I considered a shared base class or having the fragment call into the parent activity instance. But the fragment's host is a different activity type, so a static helper that takes its inputs explicitly is the simplest fit. Package-private visibility is enough, provided the fragment sits in the same package as the parent activity, which I still need to confirm.

One thing to preserve: in the fragment, Yes finishes the reader activity, not the parent. Passing `getActivity()` as host keeps that. The preferences passed from the fragment must be the same guest timeline prefs it cleared before. Those fields stay the fragment's, so behaviour shouldn't change. `getActivity()` is called several times without a null check, just as before. I should also check that the fragment no longer needs imports such as `Dialog`, `Window`, `WindowManager`, `EditText` or `Color` if nothing else uses them, and leave them alone if something does.

A test should show the prompt from both the parent screen and the article reader. Each should have the same title, texts, button labels, width and disabled description. Later should only dismiss. Yes should clear the guest timeline prefs, set `clearallActvities` to 1, and finish the correct host with `RESULT_OK`.